The fief and fight update paths use a mix of differently named entry points that apparently do the same job. The login reply also handles its player data differently from the player-info reply, so the fief list may not be refreshed at login. Callers should use one consistent set of operations, and login should update fief state the same way the other replies do.

Right now `LoginResponse` decodes its fields and then pushes them into globals. It builds the fight data with `FightInfo.fromMessage` and hands the player to `SessionData.config.setPlayer`. It then updates heroes, calls `SessionData.fiefManager.setData`, and finally updates unit info. Other replies reach what looks like the same fief-manager behaviour through `applyFight`, `updateTroops` and `updateFief`. Fight info is built through both `fromData` and `fromMessage`, and the fief list is refreshed through `update` or `updateCity`. I am collapsing these into `FightInfo.from`, `fiefManager.updateEntry` and `fiefList.applyDeadUnits`, and moving every response onto them at once. For login, that means the player goes to the fief list the way `PlayerInfoResponse` already sends its data there. It no longer goes to `config.setPlayer`. I still need to check whether anything else depended on that config call.

The existing ordering stays as it is: all global updates run only after every field has decoded. A `GameException` thrown during decoding must therefore leave the globals untouched. A test should pin that down. It should also check that a successful login refreshes the fief list's dead-unit state and passes both fight and dungeon data into the fief-manager update.